The room tests hand-roll two setup steps: logging in the way the app does (including connecting the IM client) and handing the room's websocket over, since Robolectric starts no service on bind. Other room tests need exactly the same steps. The setup should live in one shared place so every room test logs in and binds the socket identically.

Right now `login` does four things. It calls `passwordLogin` through a new `LoginManager` and saves the result with `LocalDataManager.saveLoginInfo`. It then fetches the `ry_token` with `getToken` and connects via `SealAppContext.connect` using the app's connect callback. `open` builds a `WebSocketService` with `Robolectric.setupService`. It registers that service's `onBind(null)` binder for the service's `ComponentName` on the application shadow, then builds `RoomActivity`. Other test suites already moved shared code into helpers, such as `BigmanTestSupport` and the new `StoreAccess`. So I'll have these two private methods delegate to a room-specific support class, probably `RoomTestSupport` with `login(phone, password)` and `handOverSocket()`.

I'm keeping the thin wrappers, so the call sites in this class stay as they are. The helper must keep the same order. Login info is saved before the IM connect. The socket handover has to happen before `buildActivity(...).setup()`, because that is when the activity binds. Afterwards, imports such as `ComponentName`, `WebSocketService`, `shadowOf` and `LoginManager` may become unused here and need a look. The existing room tests should pass unchanged, which shows the shared setup behaves like the inline version.